The birth date and time picker listeners use raw Calendar field numbers such as 1, 2, 5, 11 and 12, plus redundant casts and throwaway locals. That makes them hard to read and easy to get wrong. They should read clearly and still behave exactly as they do now.

In DateSetListener.onDateSet, the picked year, month and day go into the shared calendar holder with set(1, …), set(2, …) and set(5, …). Each call casts calendar.element to Calendar, and there is a cast on findViewById for txt_birth_date. The javadoc even has to say that "field 2" is the month. Those numbers are YEAR, MONTH and DAY_OF_MONTH, so I am replacing them with the named Calendar constants. The constants hold the same values, so nothing changes at runtime. Month stays zero-based straight from the DatePicker with no offset.

The casts look redundant. calendar.element is probably already typed as Calendar, since the sibling listeners use calendarRef.element without a cast. Generic findViewById also infers TextView. I'll update the comment to say Calendar.MONTH. I'm doing the same cleanup in DatePickerClickListener, BirthTimeSetListener and TimePickerClickListener. That includes dropping the unused cal.get(13) and the redundant alias locals. A test should pin down that picking a date keeps the hour and minute, and that the label shows the formatted date.